When a program runs DISCONNECT with auto commit off and implicit transactions on, the pending work is committed first. If that commit fails, for example on a deferred unique constraint, the failure is silently swallowed and the connection is closed anyway. The work is lost and the program never learns of it. DISCONNECT should report a failed commit the same way COMMIT does, so callers can see and handle it instead of losing data unseen.

Today `SqlContext.disconnect()` and the disconnect path that takes a connection reference both wrap `currentSqlConnection.commit()` in a try/catch that ignores any exception. Only then do they close the connection, if `DisconnectConnectionsUponExit` is set. This happens only when `getAutoCommit()` is false and `sqlImplicitTransaction` is true. The comment says the swallowing exists so the close still runs. The cost is that a commit rejected by the database is invisible, and the caller assumes its work was saved. I want disconnect to behave like `commit()` and let the `SQLException` propagate. Because the throw comes before the close, the connection stays open and current, and the caller can inspect it or roll back. I prefer that to the option of closing in a finally block and rethrowing. I would change both disconnect paths and their comments in each copy of `SqlContext`. The other commit-then-close spots in those classes probably need the same look, and each copy has a second one further down.

The test needs a commit that fails only at commit time. A table with `UNIQUE DEFERRABLE INITIALLY DEFERRED` and a two-row insert of the same id does this on PostgreSQL. The test should assert that `disconnect()` throws `SQLException`. It should then use the same connection to drop the table. That step proves the connection survived, and it also cleans up.